The target edit screen and the shared base activity use names that say the wrong thing. The hook that runs on pause and writes the form to storage is named as if it discarded edits. The target validation check is named like a lock policy. The item-id getter has an unclear numbered name. Comments repeat these misleading names. The methods should be renamed to describe what they actually do, with no change in behaviour, so readers stop misreading the save path.

Today the base activity's onPause calls onPendingDiscard whenever the lock password is non-null and non-empty. In this activity that override builds a RangeShot and stores the form: the name comes from getItemId2, or from a fresh UUID when that id is null or empty, and the tag comes from the RANGE_ID extra. So the name says "discard" while the code saves, and the base comment even says edits are "discarded". Inside it, the check is called applyLockPolicy, but it is a private validation stub that always returns true. The name applyLockPolicy is also used in other classes for unrelated jobs, such as recording where the user left off or preselecting an accessory type, which makes searching for it misleading.

I am renaming rather than restructuring. onPendingDiscard becomes saveForm, getItemId2 becomes getCurrentItemId, getLockMode becomes getContinueCategory, and this file's applyLockPolicy becomes isTargetValid. Each rename of an overridden or inherited method has to land in the base class and in every subclass together. Otherwise an override without @Override silently stops overriding and the save on pause stops running. Adding @Override where it is missing would catch that at compile time. The comments in selectAmmoInSpinner and the field-mapping block refer to the old hook, so they need updating as well.

Behaviour should stay the same. A test should still check that pausing with a non-empty password saves the target, and that pausing with a null or empty password does not. It should also check that an empty item id still produces a UUID name.